Across the activities and listeners, showing the loading dialog and building an HTTP request both go through classes with unreadable names. Those classes sit inside unrelated library packages, such as the Glide and Material datepicker namespaces. Nobody reading a call site can tell what it does. I want these calls to go through clearly named app-owned helpers instead, with behaviour unchanged, so the request code can be read and maintained.

In makeHttpRequest, FirstActivity calls a static method with an unreadable name on a class under the com.bumptech.glide package. Its role is probably to show a loading dialog for context. It then builds the request object from a class placed under com.google.android.material.datepicker and hands it to RequestCall. ArtistDetailActivity, PlayListDetailActivity, ListDetailActivity, PlayListDetailFragment, MoreClickListener and DialogChoiceListener use the same request pattern, though only ArtistDetailActivity, MoreClickListener and DialogChoiceListener also show the loading dialog. Some of them also call other unclear methods on that glide-package class to set up a vertical RecyclerView layout and to pad a view below the status bar.

My plan is to route these call sites through a util.AppUtils class (showLoadingDialog, setVerticalLayout, padBelowStatusBar) and a network.HttpRequest type that lives next to RequestCall. Updating every caller is better than adding aliases beside the old names, because the misplaced classes would otherwise stay in use. The constructor signature stays (url, headers), and null headers must still work, since several callers pass null. Other call sites and the old classes still need a look. Tests should check that HttpRequest carries the URL and the User-Agent header that FirstActivity adds, and that the callbacks still fire.